Several DAO classes still call their local DAO variable `driverDao` (and in one place `DriverDao`) even when they have nothing to do with drivers: inspection templates, holiday details, brake tests, the outgoing message queue and others. The name looks like it was carried over from the driver DAO, and it misleads anyone reading or debugging these classes. The wanted outcome is consistent, neutral local names in the generic read/write/delete/deleteAll methods across these DAOs, with behaviour left exactly as it is today.

In InspectionTemplateDAO, `read` declares an `InspectionTemplateEntity` called `driverEntity`. It fetches a `Dao<InspectionTemplateEntity, Integer>` into `driverDao`, calls `queryForId(templateEntity.getTemplateId())` and returns the result. On `java.sql.SQLException` it returns null. The write, delete and deleteAll methods follow the same pattern. They call `createOrUpdate`, `delete`, and `queryForAll` followed by `delete` on that `driverDao` variable. Nothing about drivers is involved, so the name is just noise, and it also appears in the holiday-details, brake-test, brake-wear, inspection and outgoing-queue DAOs. The outgoing-queue DAO also uses an uppercase `DriverDao`, which goes against normal Java local-variable style.

I'll rename the local to `dao` in every method, and in `read` I'll rename `driverEntity` to `entity`. That matches what other methods in these classes already seem to use for their parameter. I considered a per-type name such as `templateDao`. Each DAO class is bound to one entity type, though, so a plain `dao` is clear enough. It also keeps the same wording across all the sibling DAOs, which makes them easier to compare side by side.

The only scoping risk is a clash with an existing `entity` identifier. In `read` the parameter is `templateEntity`, so renaming the local to `entity` does not shadow anything. In write and delete, `entity` is already the parameter, and I am only renaming the DAO local there, so nothing conflicts. The exception handling, the null return on lookup failure and the DAO calls stay as they are. I still need to sweep the remaining DAO classes for leftover `driverDao` names. The change is purely cosmetic, so the existing round-trip tests for read, write, delete and deleteAll should pass without changes. The build compiling cleanly is the main check.